JumpUtils no longer compiles against the current project. The course-look bean it imports from the pad-home package needs to be taken from the classlearn bean package instead. The score lookup it calls on BaseActivity now takes a differently named callback interface and method. Without these fixes, task jumping in class learning cannot build.

JumpUtils imports VideoCourseLookBean from the app.hd.padhome.bean package. In getJumpTaskData it calls mActivity.getStudentTotalScore with an anonymous BaseActivity.OnAddTotalScoreListener that overrides addTotalScore(int). The bean is now defined in the cloudlearning.classlearn.bean package as a Serializable holding a taskName and a nested Paper with ossUrl and paperType. Other classlearn files switch their import to that package too, so this file should follow. Keeping the pad-home import would tie classlearn to the pad-home module again and probably break the build. As for the callback, BaseActivity's getStudentTotalScore probably expects OnScoreCallBack with getScore(int) now. The body stays empty, so only the interface and method names change. I should still check that JumpUtils uses only the getters the new bean offers.

To test this, confirm the module compiles. A jump to a course-look task should still parse the task name and the paper's ossUrl and paperType, with paperType left at 1 when the JSON omits it. The getStudentTotalScore call should still be made before the loading dialog and network check.